The loyalty status repository's public entry points accept nullable country code, language, social id and access token, even though a loyalty request makes no sense without any of them. Its error results still pass the message under the argument name `message`, while the shared `Resource` type's `error` builder now takes `msg` plus an explicit `data`. The repository should require non-null values for all four inputs and build its authentication and generic errors with the current `Resource` API. This keeps the loyalty screens compiling and makes missing inputs the caller's problem instead of a silent failed request.

Today `getLoyaltyStatus` takes `String?` for country code, language, social id and token, `getLoyaltyBalance` for country code, language and token, and the private `createCacheEntry` for country code and social id. They pass these straight through to `LoyaltyService` and into cache entries, and they compare them against cached data with `LoyaltyStatus.matches`. The two error paths call `Resource.error(message = ..., errorType = ...)`. The first fires when a 401 survives the silent-login retry. The second fires when there is no cached status matching the country and social id. Elsewhere, `SilentLoginViewModel` now builds errors with `msg =` and a typed `Resource<Unit?>`, so the `error` builder's parameter is `msg`. The repository has to follow that change.

I'm tightening the parameters to non-null `String`. An alternative would be to keep them nullable and short-circuit inside the repository. But that would hide a missing site or token behind a generic error, and the values are needed by every downstream call anyway. `matches` is loosened to accept nullable arguments, so passing non-null values into it is fine. I'll pass `data = null` explicitly in both error results to match the new builder shape. The messages and error types stay exactly as they are: "Unauthorized error (401)" with `AUTHENTICATION`, and "Failed to get server response" with `GENERIC`. Callers of `getLoyaltyStatus` and `getLoyaltyBalance` probably hold nullable values, so each one needs a look to decide whether to guard or fail before calling. `LoyaltyService.getLoyaltyBalance` also needs checking to confirm it accepts non-null strings.

Tests should cover three cases. First, a persistent 401 returns an `AUTHENTICATION` error with null data and ignores any cached status. Second, a failure with a cached status whose country and social id both match returns that cached data as success. Third, a mismatched or empty cache yields the `GENERIC` error with null data.